When several long-term result records land in the same tax bucket, the tax calculation keeps only the gain from the last record processed. Each record should add to the long-term other or equity gains total so the computed tax reflects every record.

In the branch for records labelled "Long Term - " plus resultTypes[0], each matching record overwrites taxCalculator.longTermOtherGains or longTermEquityGains with its own taxableGain. Sequence numbers 1, 3, 4, 5, and quarterly 7 all feed the other-gains bucket, so any of them loaded after another wipes out the earlier amount. Sequence 6 and non-quarterly 7 share the equity bucket the same way. The fix is to add record.taxableGain to the running value in all four places rather than assign it.

Accumulating depends on both fields starting at a zero BigDecimal, not null, before the loop. I still need to check how taxCalculator initialises them, and whether it is reused across loads without a reset, which would make totals double. A test should feed two long-term records into the same bucket, such as sequence 1 and a quarterly sequence 7, and expect their sum. It should check that sequence 6 and a non-quarterly 7 sum in the equity bucket.